Image loading is inconsistent across the app. Adapters and fragments import different helpers: `images.load`, `app.image.load`, `app.images.loadImage` and `images.ImageLoader.load`. Each has its own argument names. We want every screen to load images through one shared entry point, so that behaviour and options stay consistent and each screen no longer carries its own variant.

CategoryAdapter3 currently binds each category's logo with the `images.load` extension on `holder.categoryImage`. Other adapters reach similar functionality through different extensions or objects with different parameter names. For example, one call site passes `isCircular` where another passes `circleCrop`. AdBannerObserver, a Java class, even calls a synthetic `load$default` overload with a bit mask. Having several ways to do the same thing is the root problem.

I'm standardising on `app.images.ImageLoader.loadImage(view, url, ...)`. I'm choosing this over picking one of the existing extension functions because Java callers can invoke it cleanly, without `$default` workarounds. It also lets placeholder and circle-crop options share one signature. In this adapter the call passes no placeholder, matching the old call, so a null logo should behave as before, probably falling back to the loader's default. Every other caller needs the same import swap. Once nothing references the old helpers, they can probably go. A test should check that a category bound with a logo triggers a load into `categoryImage`, and that a null logo doesn't crash.